Orders in a currency with no major or minor mapping configured make the major/minor currency translator fail. It throws on the null lookup result instead of simply finding no alternative currency. When the configuration has no mapping, the translator should skip that check and carry on with its normal fallback path. An unmapped currency should not break order handling.

In the branch that looks for an alternative listing, the translator asks currencyDataConfigManager for the major currencies matching order.Currency through getMajorCurrencyList. It walks the result, and if destinationData.isSpecificListed accepts a major, it calls setOrderCurrency with CURRENCY_TYPE.MAJOR and returns true. It then does the same with getMinorCurrencyList and CURRENCY_TYPE.MINOR. Both loops iterate the returned list directly. If either lookup returns null for a currency with no mapping, the enhanced for throws a NullPointerException. The rest of the method never runs.

I'll guard each loop with a null check and leave the lookups and everything after them untouched. A null major list then falls through to the minor check, and a null minor list falls out of the block. Making the config manager return empty lists would be cleaner, but it touches another class and its other callers, which I'd still need to review. A local guard is the narrower fix. Tests should cover three cases. First, a currency where both lookups return null should not throw and should not set the currency. Second, a null major list with a listed minor should still select MINOR with its rate. Third, non-null lists should behave as before.